The restart lambdas for our composables still type their modifier as the project-local ContextElement. They also route flag updates through StringResources instead of Compose's runtime. RenderLambda should take a real Compose Modifier and use the runtime's updateChangedFlags, so restarted Render calls get correct types and flag handling.

RenderLambda is the restart callback for FooterActions.Render. It captures the arguments, including a modifier currently typed as ContextElement, and on invoke it sets bit 0 of the stored flags. It then passes the result through StringResources.updateChangedFlags before re-invoking Render. Putting a changed-flag helper on a string-resources type is a misplacement. The modifier type should match what Render's signature probably expects, which is androidx.compose.ui.Modifier. I'll import Modifier and Composer and switch the field type. I'll also call the top-level Kotlin updateChangedFlags from androidx.compose.runtime directly, rather than adding a shim on StringResources.

The same fix is needed across the sibling restart lambdas. In those Java classes I'll use RecomposeScopeImplKt.updateChangedFlags and Modifier for their fields. In ComposeWrapper I'll also move from UiComposer to Composer. One of them currently calls StringResources.changedFlags rather than updateChangedFlags, so it needs the same switch. The or-with-1 logic stays unchanged. A test should confirm that a restarted Render receives the original modifier instance and flags equal to updateChangedFlags(flags or 1).